The lever-and-axle solve listener works, but it is hard to read and maintain. It passes bare numbers where Android has named values: a toast duration of 1, a text colour of -65536, a keyboard-hide flag of 2 and the service string "input_method". Comments exist only to explain those numbers. The constructor parameters are called text, text1, text2 and text3. There is also leftover noise such as "0 + 1", redundant unboxing calls and an unused context lookup. Please clean it up so it reads plainly. Behaviour must not change at all: the same toasts, results, red highlight and keyboard hiding.

LeverAxleSolveListener counts how many of its four EditText fields hold non-blank text. With fewer than three it shows "Enter at least three of the values !", and with more than three it shows "Enter at most three of the values !". With exactly three it fills the empty field using the ratio first × third = second × fourth, formats the result with "#.###" in US symbols and colours that field. A NumberFormatException produces "Enter valid numbers !". On every path it then hides the keyboard. The logic is fine. The problem is that the code spells Android constants as raw literals and carries comments whose only job is to decode them.

My plan is to swap each literal for the constant it already equals. The toast duration 1 becomes Toast.LENGTH_LONG and -65536 becomes Color.RED. The service string "input_method" becomes Context.INPUT_METHOD_SERVICE, and the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Each pair has the same value, so the compiled behaviour is unchanged, and the explanatory comments can go because the names say it themselves. That means new imports for Context and Color. I also want to drop the bare this.activity.getApplicationContext() call before the keyboard code, since its result is discarded and it does nothing. The comment saying the keyboard is hidden on every path, toasts included, stays true and is worth keeping.

The arithmetic calls Double.valueOf(...).doubleValue() everywhere. I'll remove the .doubleValue() and let auto-unboxing do it. I considered moving to Double.parseDouble, which avoids the boxed Double altogether. But keeping Double.valueOf means the parsing and exception behaviour stay exactly as they are, and the result feeds only into double arithmetic, so the simpler edit is enough. The same goes for the count initialiser: "firstFilled ? 0 + 1 : 0" becomes "firstFilled ? 1 : 0". I'll also rename the constructor parameters to match the fields they set, firstInput through fourthInput, and assign with this. so the shadowing is explicit.

The outcome must stay identical in every case. When a division by zero yields infinity or NaN, it still goes through the same DecimalFormat. The count thresholds of below three, above three and exactly three stay as they are. The try block still covers all four solve branches. I am not restructuring anything inside it, only changing how values and constants are written. The toast for invalid numbers already uses Toast.LENGTH_SHORT, so the file will then be consistent about naming durations.

The sibling listeners use the same idioms, so they should get the same treatment at the same time. LiquidVolumeSolveListener has its own "0 + 1", literal toast durations, .doubleValue() calls and an identical keyboard block. PipeFlowSolverListener highlights computed fields with -65536. NpshCalculateClickListener passes "input_method" but hides the keyboard with flag 0. That flag stays as it is, because 0 is not HIDE_NOT_ALWAYS and changing it would change behaviour. Each of these files needs the matching imports, and probably a quick search for any other listener still using these literals.

Since this is meant to be a pure refactor, a test should confirm nothing observable moved. Entering first 2, third 6 and second 4 should still put 3 into the fourth field, shown in red (0xFFFF0000). Two filled fields should produce the "at least three" toast as a long toast, and four should produce the "at most three" toast. Non-numeric input should still show the short "Enter valid numbers !" toast. A result like 3.14159 should still display as 3.142, and the keyboard should be dismissed after each click.